Translation requests reaching the translator session fail outright: translating text always throws "ML Kit translation is not available". The language packs are already on the phone, so a translator for a language pair should translate text with the native translator and report failures through its task. Closing the translator should release its use of the shared native translator.

Right now TranslatorSession.translate throws UnsupportedOperationException on every call, and close only nulls jniRef. Closing never touches the native translator's usage counter, so the count stays raised after a session ends. I want translate to read jniRef, check it with Checks.checkState("Translator has been closed", ...) so a closed session fails at once, and otherwise hand back a TaskCompletion. The JNI translate call runs on the session's executor, and its result or exception completes that task. That keeps the call off the caller's thread and matches how the identifier handle and ModelLoadStep are being made to work. Close becomes getAndSet(null) and decrements jni.c only when a reference was actually taken, so closing twice is harmless.

The packs are local, so I set modelGate to a result in the constructor, and anything waiting on the model gate can proceed. A test should translate text through the inference service, expect a result, and check that translating after close fails with the closed message.